The fingerprint lock flow reports its pass/fail outcome through a generic callback whose method, setLoading, reads like a spinner toggle. Anyone reading SplashActivity, FingerprintGate or FingerprintAuthenticator is misled about what the boolean means and when it fires. The wanted outcome is a callback contract that plainly says "fingerprint authentication succeeded or failed", with the same lock behaviour as today.

Right now SplashActivity implements the generic ValueListener and holds a static ValueListener callback set through newInstance. FingerprintAuthenticator calls setLoading(false) when a fingerprint is rejected and setLoading(true) on success. FingerprintGate passes an anonymous ValueListener that pops the back stack when the value is false. SplashActivity's own setLoading branches on the flag, and later it calls callback.setLoading(true) before finishing. So the flag is really an authentication result with a loading-related name. I could keep ValueListener and just add comments, but the name would still mislead, and other unrelated code probably uses that interface too. I'll give the fingerprint flow its own interface, FingerprintListener, with onAuthenticationResult(boolean succeeded) and showError(String).

Every implementer and caller has to move to the new names together: SplashActivity's implements clause, its static field, newInstance, the override, and the call before finish; FingerprintGate's anonymous class; and FingerprintAuthenticator's field, constructor and both calls. Because showError is in the interface, SplashActivity and the anonymous class in FingerprintGate must implement it. I still need to check that they do. A test should confirm that a failed attempt delivers false, a success delivers true, and the gate still pops the back stack on false.